Restoring a saved date picker state passes its display mode to DatePickerState2 as a raw Int. The state now takes a typed display mode. The restore path needs to build that value from the saved integer so that saved picker states still come back correctly.

In case 5 of SwitchLambda, the code unpacks a saved list called domainYear. It reads the selected date, the displayed month, the year range bounds, and an Int mode at index 4. It then passes that Int directly as the last argument of the DatePickerState2 constructor. DatePickerState2 now expects a PickerDisplayMode for that argument, so the raw Int no longer fits. The smallest fix is to wrap the saved value as PickerDisplayMode(syntheticMode). The saved format stays an Int, so data already saved keeps loading. I am probably not touching a mapping table or an enum lookup, since the type appears to be built straight from the Int.

The save side in LambdaDispatcher also changes. It now reads the displayed month through getDisplayedMonth().date rather than displayedMonth.startDate. I still need to check how it writes the mode, so that saving and restoring agree on the Int. A test should save a state and restore it, then check that the display mode, year range, and dates match.